In the label editor's position menu, the four stacking-order buttons (send to front, forward one step, back one step, send to back) reorder the selected parts but probably skip the editor's usual change tracking. So a reorder may not count as an edit, for example for undo or the modified state, the way other property edits do. Every z-order button should register its reorder as a proper change.

Today each toggleIconButton in positionMenu calls a reorder method on LabelEditViewModel directly: moveLabelPartsToFrontMost, moveLabelPartsToFront, moveLabelPartsToBack or moveLabelPartsToBackMost, with the current parts. Other edits on the view model probably go through changeProperty, which likely records the edit before and after the mutation. The stacking buttons bypass that wrapper, so the reorder happens without being tracked. That is the gap I want to close. Putting the tracking inside each move method would also work, but it would change behaviour for every other caller of those methods. Wrapping at the button keeps the decision at the user action.

For forward, back and send-to-back, I wrap the existing call inline in viewModel.changeProperty. For send-to-front, I use a small callable object built from the view model and parts and invoke it. I need to check that it also goes through changeProperty and runs moveLabelPartsToFrontMost, so all four behave the same. The enabled states stay as they are: isEnableMoveToFront gates the two front buttons and isEnableMoveToBack gates the two back buttons. A test should pin down that each button, when enabled, reorders the parts exactly as before and produces exactly one tracked change per press.